Several list view-models create their item layouts with the data-binding variable id written as the bare number 17. That number only works while the generated binding id for the item variable happens to equal 17. If layouts or variables change, rows can silently stop binding their data. The id should follow the generated constant, and the redundant view casts should go.

Right now NewsVModel builds its SingleItemView from R.layout.item_news and a hard-coded 17, which is meant to be the binding variable id for the item model. Data-binding ids are generated per build and ordered by the variable names present across the project, so 17 is only correct by coincidence. Adding or renaming a variable anywhere can shift it. The adapter would then set the model on the wrong variable, or on none, and there would be no compile error. Referencing BR.item ties the id to the generated value and makes a missing variable fail at compile time. That needs the com.veltedex.BR import.

The same literal appears in NewsAllVModel, HotNewsVModel, ExpertListVModel and OpenAccountApplyVModel, so I'm fixing them all together. Other files probably still use it, and I should search for them. While I'm here, holder.getView looks generic in its return type, which would make the RoundedImageView cast redundant, so I'm dropping it. A useful check is that a news row still shows its bound fields after a build.